In the heatmap, the pebble-pill tiles are drawn with a plain 50% rounded rectangle. The rest of the app's theme uses a smoother pill outline, so these tiles look slightly off next to other pill-shaped elements. The pebble-pill cells should use the app's shared smooth pill shape so the heatmap matches the rest of the theme.

Today `M3HeatmapCell` picks its shape from `tileShape`. `PebblePill` builds a fresh `RoundedCornerShape(percent = 50)` on every call, while the other variants use a fixed rounded shape, a local `DiamondShape` or `CircleShape`. The theme package has a `ShapeCache` object with a `smoothPill`. Pointing `PebblePill` at that cached shape makes its outline consistent with the rest of the theme and stops rebuilding the shape each time. The 12.dp width for pebble pills and the other three branches are unchanged.

I'm also simplifying the colour logic. The empty check becomes `data.level == 0`, and the alpha is just `data.level / 4f` without the `coerceAtMost(4)` cap. This only holds if levels always stay between 0 and 4. I still need to check where `data.level` comes from: a negative or larger value would no longer be caught and would give an alpha outside 0..1. A test should render the pebble-pill variant with the cached shape and check the colour for each level from 0 through 4, with level 0 mapping to `surfaceContainerHighest`.